The HTTP request class and its listener expose single-letter methods (a, b, c, d), so callers like the dynamic-config update can't tell which call sets the body, retries, read timeout or connect timeout. That makes it easy to mix up the two timeouts or the retry count. These methods should have names that say what they do, so call sites read correctly and are easier to maintain.

Request holds url, listener, body, connectTimeout, readTimeout and retries. Its setters a, b, c and d assign body, retries, readTimeout and connectTimeout, and Listener.a receives the parsed JSON reply. run() posts that reply to the main looper. In MWDynamic.update the chain request.a(...), d(1000), c(1000), b(0) can only be read by opening Request. The fix is to give each member a name that matches its field: setBody, setRetries, setReadTimeout, setConnectTimeout, and onResponse for the listener. I am not adding a builder or changing any signatures, so behaviour and types stay the same and the change stays mechanical.

Every implementer of Listener has to move to onResponse, or it stops compiling. That includes the listener class in com.lorvirex, which I am renaming to DynamicListener. The single-letter request subclass and queue names used from MWDynamic get readable names too. Other callers of a/b/c/d probably exist and need a project-wide look. A test should check that each setter sets the intended field (connect vs read timeout especially) and that onResponse gets the reply.